The Java side of the project layer can tell whether a project has post-open actions, but it cannot run them. It also cannot reach the project's netlist or I/O-planning source sets, and it cannot ask the native project about its capabilities and state: whether it is busy, open or closed, lightweight or restricted, supports synthesis or block designs, has a device or constraint files, and so on. UI code has to guess these or go through awkward detours. The Java layer should expose all of this directly from the native project, so menus, tabs and open-project handling can act on accurate project state.

The `projecti` class is a flat list of `static native` declarations. Each one takes the native project handle as a `long` and returns a primitive, another handle, or nothing. For post-open handling it only has `Project_hasPostOpenActions`. For source sets it has `ProjUtils_getDefaultConstrsSet` and `ProjUtils_getDefaultSimSet`. There is nothing that runs the post-open actions, nothing for the netlist or I/O source sets, and only a few of the boolean project queries the UI needs. The `Project`, `DesignIndex` and `PABaseTab` wrappers can only forward what this class declares. So the gap has to be closed here first.

I'll follow the pattern the class already uses instead of adding a new bridge object or a generic property lookup keyed by strings. That means a `Project_runPostOpenActions(long)` returning void, `ProjUtils_getNetlistSrcSet(long)` and `ProjUtils_getIoSrcSet(long)` returning handles, and one boolean native per capability, from `Project_hasFileSets` through `Project_isBlockDesignProject`. A string-keyed lookup would save declarations, but the compiler could no longer catch misspelled names, and it would break with every other entry in this file. I'll keep the two source-set getters next to their siblings in the `ProjUtils_` group. The run action goes right after `hasPostOpenActions`, and the boolean batch goes at the end of the class.

These are only declarations, so the real risk is a mismatch with the native library. Every name and signature must match an exported JNI symbol. A missing or misspelled one won't fail at compile time; it will throw `UnsatisfiedLinkError` the first time that method is called. That makes the names worth double-checking against the native side one by one. For the source-set getters, a project may have no netlist or I/O set, and `DesignIndex` wraps whatever handle comes back in a `DesignGroup`. I still need to confirm what the native side returns in that case and how a zero handle behaves inside `DesignGroup`. The new `PABaseTab.runPostOpenActions` takes its handle from `getLatestProject()`, so whether that can be null at the call sites also needs a look.

Several other pieces change alongside this. `Project` gains one thin wrapper per boolean native that passes `m_cPtr`. `DesignIndex` gains `getNetlistSourceSet` and `getIoSourceSet`, which pass the owning project's pointer. `PABaseTab` gains the post-open entry point. The native library has to implement and export every new symbol. Other renames happening nearby also have to line up: `getDesignGroups`, `isIpSources`, `isIpPackagerProject` on `Project`, `FileTypes.findByFileExtension` and `getXml`, and `Netlist.isRtl`.

A test should check that every new `Project` wrapper reaches its own native entry point and not a neighbour's, since copy-paste mistakes are easy in a list this long. It should load the native library and call each declared method once on a real project handle, so any unbound symbol fails right away. It should also check that the netlist and I/O source-set getters return the expected sets on a project that has them. Finally, it should confirm that running post-open actions on a freshly opened project does what the existing has-actions check reports.